When a fragment becomes visible again, either by popping back to it or by switching to an already-added first-level fragment, its resume logic never runs. So it shows stale data or skips refresh work. A fragment that is shown again should go through its resume handling.

The back-stack manager hides and shows fragments inside one container instead of replacing them. In the pop path it removes the top of fragmentStack and calls transaction.show on the new lastElement. In the change path, when isFirstLevelFragment is true, it shows the existing fragment rather than adding it. Show and hide only toggle visibility. The fragment stays in the resumed state the whole time, so the framework never calls onResume, and anything the fragment does there to refresh itself is skipped. That is the bug.

The smallest fix is to call onResume() on the fragment right after transaction.show in both places. An alternative is to have fragments override onHiddenChanged, but that would mean touching every fragment, and this manager is the single place that knows a fragment is coming back. The explicit call runs before commit and executePendingTransactions, so it fires before the fragment is actually visible. It also bypasses the lifecycle, so fragments whose onResume does heavy or non-idempotent work still need a check. A test should assert that onResume runs once on the revealed fragment after a pop and after reselecting a first-level fragment, and does not run for newly added ones beyond the normal lifecycle.